Filtering the driver list by name is unreliable. Typing into the search box can crash the app or briefly show a half-built list, because the filtered list is rebuilt off the UI thread while the list view may be reading it. A driver with no real name also crashes the filter. Searching should be stable. It should still match names case-insensitively as substrings and show all drivers when the query is empty. Drivers without a name should simply not match a non-empty query.

Right now `performFiltering` clears `filteredDrivers` and refills it in place, then returns null. `publishResults` only calls `notifyDataSetChanged`. `performFiltering` runs on a worker thread, so the adapter's backing list changes under the `ListView` while it may be calling `getCount`/`getView`. That explains the inconsistent-state crashes and the flicker of partial results. The name lookup is also fragile: `driver.getRealName().toString()` throws when the name is null. I could synchronize access to `filteredDrivers`, but that still leaves the UI seeing an intermediate empty list. The `Filter` contract already covers this case. The worker builds a fresh local list and returns it in `FilterResults.values` and `count`. `publishResults` then clears and refills `filteredDrivers` on the UI thread before notifying.

Keeping the in-place clear/addAll means `filteredDrivers` must stay mutable, so I'll keep that note next to where the mutation now happens. The cast from `values` needs an unchecked suppression. For null names I'll use `StringDefaults.orEmpty`, which is already imported. It turns them into an empty string, so such drivers match only when the query is empty, which goes through the restore-all branch anyway. `drivers` is still read on the worker thread. Whether it ever changes concurrently still needs a look. Tests should pin down a case-insensitive substring match ("li" finding "Li Ming"), an empty or null query restoring every driver, a null-named driver not throwing, and the adapter count reflecting the results after publishing.